The Style 5 PL3/5 trend chart activity no longer compiles against the current line-overlay view. It still treats the overlay's RecyclerView, combined-mode flag and data as plain assignable properties, and the view no longer accepts them that way. The activity should build again and wire the overlay exactly as before, so the trend lines still draw over the list.

The activity sets up lineView in two places. Each time it attaches the RecyclerView, turns on combined mode and redraws after the list lays out. The second place also hands the display list to the overlay right after adapter.submitList. Today all of this uses property assignment: recyclerView, combinedMode and data. The overlay's current API takes the RecyclerView and the data through setRecyclerView and setData, and exposes the flag as isCombinedMode. So these assignments no longer resolve, and the file fails to build.

I could add property-style aliases on the view to keep the old calls working. But the sibling activities (Style 3, Pl35Activity, Pl35Activity2) already call setRecyclerView. Matching them keeps all the chart screens uniform. I keep the call order as it is: attach the RecyclerView before initHeader, set the data after submitList, and keep the posted invalidate. That way the overlay still reads laid-out rows. The first setup path sets no data at this point. Data probably arrives through the pending-data/applyData flow, and that path may assign lineView data too, so it still needs a look. The check is a clean build, plus confirming the lines render aligned with the rows after a load and a re-layout.